When a judge request is given up on, because it is cancelled or replaced after a failed connection, its socket stays open, so the server never sees the request end. A task that was abandoned can also still act on a late answer. Abandoned requests should be closed, and only the current request's answer should count.

In the task's cancel(), input.close() runs before connection.close() with no null check. While the request is still waiting, input is probably still null, so that call throws, the empty catch swallows it, and the connection is never closed. The exception path in the run body only sets connection to null, so that path leaks the socket too. The raw stream used to read the body is never closed either. I will guard input, call cancel() from the catch, and close the stream once the body is read.

Stale answers are a separate gap. Nothing checks that the task producing a result is still the one the owner holds. Rather than adding a cancelled flag, I will compare this with primaryJudgeTask or secondaryJudgeTask (chosen by useProxy) inside synchronized(owner). That check covers both a cancelled task and one that a later request replaced, and it lets only one answer through at a time. In the login test, after the four "connection failed" rounds, the silent server should accept each of the four requests and read it to end of stream within a timeout. That only succeeds if the client really closed each one.